The helpers that tests use to give another app an intent filter and to write or read the container's encrypted files live in a kit tied to one issue. Tests for other features, such as the media player and crop tests, have to reach into that kit for everyday setup. These helpers belong with the shared driver that already installs apps and creates the password, so any test can find them in one obvious place. Test behaviour should stay exactly the same.

AppDriver already drives the app as Android would. It installs other apps with their intent filters, makes calls come from the MDM client and creates the user's password. What it lacks is a way to build the filter to install, and a way to put an encrypted file on disk or read one back. MediaPlayerTest and CropTest get these from Issue8Kit, whose name says nothing about what it offers. I am moving filter, encrypt and decrypt into AppDriver and pointing those tests at it. Whatever remains in Issue8Kit, or whether it goes away, still needs a look.

The filter helper builds an IntentFilter for the action and adds a data type and scheme only when they are non-null. The crop test passes a null type with a "content" scheme, so both must be optional. addDataType throws the checked MalformedMimeTypeException, so I wrap it in an IllegalArgumentException to keep call sites free of try blocks.

encrypt has to encrypt the way the app does. It goes through the app's own FileUtils.writeStream, and a null name binds the data to the file's path. CropTest relies on passing the virtual path instead. encrypt also makes the parent directories first, because targets like Music/ or Pictures/ under the app-connect dir may not exist yet. It returns the file so callers can chain. decrypt reads the Uri through FileUtils.readUri with app() into a byte array.

I'll also widen the class comment to mention the encrypted files. The tests to rely on are the moved ones. Crop should still produce "chin" when decrypting the output, and the player should still serve both whole blocks of the song.